The shared cache client's JSON serializer cannot read or write plain Kotlin model classes that lack a generated adapter, so caching such models fails. The client should handle these models, and the store repository also needs to reach it under the name CacheProvider.

Right now `serializer` in `CacheClient` is a lazily built `Moshi.Builder().build()` with no Kotlin support. Anything cached through `getSerializer()` that has no generated adapter, probably including the model lists the store repository is about to cache, falls to Moshi's reflective class adapter, which does not handle Kotlin classes well. Annotating every model for codegen would touch many files and still break on types I miss. Registering `KotlinJsonAdapterFactory` on the builder covers them all. The other cache clients, the DNS cache and `ExceptionTransform` build their own Moshi the same way, so I give them the same factory to keep behaviour consistent. I still need to check that types with generated adapters, such as `GoogleDnsModelJsonAdapter`, keep using them.

The store repository imports `CacheProvider`, so I add it as another typealias next to `DataCache`. A test should round-trip a plain Kotlin data class, and a list of one, through `getSerializer()`, checking that nullable and defaulted fields survive.